The base activity's view-binding accessor is named `getBinding$app_release`, which is unclear and awkward to call from activities, fragments, callbacks and tests. Every caller should use the plain name `getBinding()`, so the binding is easy to reach without the odd suffix.

AbstractActivity keeps a private `binding` field and exposes it only through `getBinding$app_release()`. Every subclass goes through that name to reach its views: MainActivity, NewProfileActivity, EditProfileActivity, ProfileOverrideActivity, PerAppProxyActivity, DebugActivity, and this file in `readProfileContent` and `onOptionsItemSelected`. So do outside callers such as DashboardFragment, ResultCallback, TaskRunnable and the Robolectric tests. The dollar-suffixed name reads badly and ties callers to an unclear convention. I don't see a reason for it, so I'm renaming the accessor to `getBinding()` and keeping its body and `final` modifier as they are.

I could add `getBinding()` as a new method and leave the old one in place. That would mean two names for the same thing, so I'd rather rename and update every caller at once. In this file only the two editor lookups change, and undo/redo and the text-changed writes behave the same. I still need to search the project for any remaining `getBinding$app_release` reference, including reflection or proguard rules. The existing MainActivityTest and PerAppProxyTest should compile against `getBinding()` once their calls are renamed, and still pass.